The order confirmation screen imports helpers under short, unclear names: `Bb` for getting the application context to read string resources, and `b_2` for subscribing to the "edit_invoice" event. Nobody reading the screen can tell which library these come from or what they do. The same names are used across the app's activities and callbacks. The screen should refer to these helpers by their readable library class names, with unchanged behaviour: the same messages on payment failure, a missing invoice or a missing address, and the same invoice-list reload when an invoice is edited.

Right now the activity reads every user-facing message through `Bb.a().getString(...)`. That covers the pay-fail text in both the `SharedViewModel.backEvent` and `needInvoice` observers, and the no-address title in the order click path. It also listens for "edit_invoice" through `b_2.a(..., String.class).b(this, ...)`, which calls `viewModel.loadInvoiceList()`. The logic works. The problem is that `Bb` and `b_2` say nothing about what they are, and `b_2` is also the name of an unrelated class elsewhere in the app. That makes the code hard to read and easy to confuse. `Bb.a()` acts as the app-context accessor that `Utils` provides, and `b_2` acts as the event bus, so I will import `com.blankj.utilcode.util.Utils` and `com.jeremyliao.liveeventbus.LiveEventBus` instead.

I am only renaming the references. I keep the member calls as they are, `Utils.a()` and `LiveEventBus.a(...).b(...)`. Switching to other method names at the same time would mix a naming cleanup with a behaviour change, and it would need its own check against the library API. For the same reason I leave the control flow alone. The address check still runs before the invoice check, and both the back-event and needInvoice branches still post to the same dialog or title LiveData. The other imports in the file stay untouched.

This is not limited to one file. Other activities and callbacks use the same unclear names, including the top-up screen, the cache-clean, coupon-exchange and address-save callbacks, and the profile editor. They need the same substitution so the project doesn't end up half-renamed. It is probably worth searching for any remaining `Bb` or `b_2` imports. A test should confirm that the no-address path still sets the no-address title and returns, that a true `backEvent` sets the pay-fail dialog and opens the goods order list, and that posting "edit_invoice" still triggers `loadInvoiceList`.